Color lookups across the app go through an in-house ContextColorHelper wrapper instead of the standard AndroidX call. Different files even import it from different packages. Colors should be resolved the standard way everywhere, so there is one consistent, well-known helper to maintain and read.

In this activity, the ForegroundColorSpan on the ad link gets its primary color from ContextColorHelper.getColor(this, R.color.primary). Most files import that helper from a compat package, but PushContentFragment imports it from content. So the wrapper is both redundant and inconsistent. ContextCompat.getColor in androidx.core.content does the same job: it takes a Context and a color resource id and returns an int. That makes the swap a one-for-one replacement that keeps the span and the LinkMovementMethod setup as they are. I'll replace the import and the call here, and do the same everywhere else the wrapper is used.

Other callers include CtbTuitionActivity, EventRegisterFragment, GiftBox, BaseActivityViewBinding, DatePickerAdapter, WidgetsActivity, CommentRow and PushContentFragment. EventRegisterFragment also uses getColorStateList for the checkbox tint, and ContextCompat provides that too. I still need to check whether any other wrapper methods are in use. Once nothing references the wrapper, a compile is the main check. A UI test could assert that the link span still carries the primary color.